Throttled click streams on views are reached through several interchangeable extension names. One is `globalHelp`, which says nothing about what it does, and another is a capitalised `RxClick`. On top of that, drawable lookups go through whatever unrelated collaborator happens to be nearby: `prefsHelper`, `appConfig`, `navigator`. The profile screen does both. The code should read honestly. Click triggers should use the descriptive throttled-click name, and drawables should come from the resource-resolving dependency, with no change in behaviour. The misleading aliases should go away so that new code cannot pick them up again.

In this profile fragment, the view-model inputs `addBankTrigger`, `packageInfoTrigger`, `usernameTrigger` and `userRemoveTrigger` are built by calling `globalHelp()` on their views. In the click extensions, `globalHelp`, `RxClick`, `safeClicks` and `throttleClicks` are all one-line wrappers around `throttledClicksOf(this)`. That means switching to `throttleClicks` keeps the same throttling and simply makes the intent readable. The login provider icon is fetched with `prefsHelper.getDrawable`. A preferences helper has no business resolving drawables, and it only works because the shared base probably exposes the same method on several collaborators. I route it through `resourceResolver.getDrawable` instead. The `when` keeps its shape: GOOGLE and FACEBOOK get their own icons, and every other provider code falls back to `ic_phone`.

`safeClicks` is an equally accurate name, so I could have standardised on that. I am choosing `throttleClicks` because it states the mechanism. I am leaving `safeClicks` in place for now, since removing it would widen the change beyond what I need. I am deleting `globalHelp` and `RxClick` outright, which also takes out the `@Suppress("FunctionName")` that only existed for `RxClick`. Deleting rather than deprecating them means the compiler will flag every remaining caller. The same sweep touches the transfer fragment's `shareTrigger` and `selectTrigger`, and moves other drawable lookups off `appConfig`, `navigator` and `prefsHelper`. I still need to confirm that `resourceResolver` is actually reachable wherever I use it, including through `home.` in the home fragment.

There are no new edge cases, because the throttled behaviour and the icon mapping are identical. A useful test would assert that each of these triggers emits once for a burst of rapid clicks. Another would check the provider-to-icon mapping, including an unknown provider code landing on the phone icon. Beyond that, a clean compile with the aliases removed is the main guard.